Several of the race engine's static settings have names that hide what they do, which makes the menu and race-launch code hard to read. `skipIntro` really marks a quick race (and an abandoned one), `targetScore` holds the mission's lap count, `optionCo` records whether a career is active, `cycleIndex` looks like a starting position, and `fuel`, `gameOver` and `wrongWay` stand for health, an abandoned race and being caught. I want these settings to carry names that say what they mean, everywhere they are read or written, with no change in how races start, run or end.

The race canvas sets up each race by writing statics on GameState2 before it starts an EngineRestarter thread. "QuickRace" sets `skipIntro` to true. "EnterNextEvent" sets it to false and copies the mission's `lapTarget` into `targetScore`. Career setup copies the profile's `optionCo` into GameState2, "ConfirmNewCareer" sets `optionCo` to true, and every launch path resets `cycleIndex` to 0. These names do not match their use. `skipIntro` decides whether the SUMIDlet menu returns to screen 0 or screen 6 and whether the HUD shows the gauge or the time, so it really means "quick race". `targetScore` is the lap count that LapHud and VictoryScreen display and that `updateScore()` and each opponent's `lap` are compared against. `cycleIndex` is probably the grid slot the player starts from. I will rename these to `quickRace`, `lapTarget`, `careerActive` and `startPosition`, and rename the profile field the same way so that `profile.careerActive` matches.

I am renaming rather than adding new fields beside the old ones. Two names for one setting would drift apart, and a pure rename keeps behaviour identical. The pause-menu quit paths in InputCanvas also set `skipIntro` so that the main menu follows instead of the results. After the rename they set `quickRace`, and a comment will explain that an abandoned race is treated like a quick race. On the same pass `fuel`, `gameOver` and `wrongWay` become `health`, `abandoned` and `caught`, including the constructor reset, the class comment and the health bar frame computation in SUMIDlet. I will also update the `startMillis` comment to say it is reset as each countdown ends.

Everything that touches these fields has to change together: RaceCanvas, InputCanvas, SUMIDlet, LapHud, VictoryScreen, the GameState lap comment, the profile class and EngineTest. I still need to check how the profile saves its flag. If it writes fields by position, renaming is harmless. If it writes them by key, old saves could break. I am leaving the time-limit carry-over in "EnterNextEvent" as it is. EngineTest's `race` helper should set `quickRace` and `lapTarget`, and it should still confirm that mission 4 has a `lapTarget` of 1 and that crossing the start band finishes the race.